Tapping the edit-review control before the rating questions arrive from the server (request code 105) crashes the reviews listing screen. Separately, after stepping back to the first question in the rating dialog, the next button keeps its final-step label. Tapping early should be harmless, and the label should read "Next" again.

Right now showRateDialog, bound to tv_edit_review, resets pos and arrayList and then reads getRatingQuestions.qustionnaireList. That field is assigned only in the response handler for request code 105, and the comment there already admits the dialog reads it without a null check. So a tap before the response lands throws a NullPointerException. The smallest fix is a guard at the top of showRateDialog that returns when getRatingQuestions is null. I could disable the view until the data arrives, but that means tracking the state in two places. Returning quietly is enough because the user can tap again once the questions are in. I'll update that comment so it says the dialog does nothing until the field is set.

In the previous-button handling there is a branch that steps pos back by one, shows that question, and hides btnPrevious. That branch does not restore btnNext's text. The next branch, for pos == arrayList.size() - 1, does its own step back, and the label the button can still carry probably comes from the next-button code, which I should confirm. So I'll set btnNext's text to "Next" in the branch that hides btnPrevious. Tests should check two things. First, tapping edit before response 105 does not crash and no dialog opens. Second, after moving forward and back to the first question, the button reads "Next".